Across the app, local variables and parameters are still called `str`, which says nothing about what they hold: an image path, a URL split, a scan result, edited text. In the score-input screen's submit logic, the loops over `images` use `str` for each entry. Rename these to say what they are, so the upload and page-numbering code reads clearly. Behaviour must stay exactly as it is.

In the submit path, the code first builds `imgsNeedUpload` from every entry in `images` that does not start with "http". When nothing needs uploading, it builds `PaperImage` entries numbered `i + 1` and calls `submitOfflineDocument`. Otherwise, after upload, it walks `images` again. It skips entries in `ignoreFiles` and swaps in uploaded keys by matching positions against `imgsNeedUpload`. In all three loops the element is called `str`, which hides that it is an image path or URL. The comments about page positions and key order already have to explain what `str` means. I'm renaming the loop variable to `image` in each place and leaving the logic as it is. The `http` prefix test, the `ignoreFiles.contains` check, the `url` starting value and the `i + 1` page numbers all stay the same.

The same pass covers other files: the update screen's split URL, `parseIntSafe`'s argument, the upload callback parameters, the QR scan result and the address text watcher. Each gets a name that fits its role. Before renaming, I need to check that the new name doesn't collide with an existing field or local, such as a field already called `image` in this activity. Nothing should behave differently, so the main checks are that it compiles and the existing tests still pass. Submitting with mixed local and "http" images should still produce the same page numbers and URLs.